The profile screen's avatar view-model factory provider is built on opaque types: it extends i_2, implements a_2, holds its owner producer as an a_2, answers through a method named l(), and checks for null with h_2.e. No reader can tell from the code that this is a zero-argument function returning a ViewModelProvider.Factory. The class should be expressed in terms of the standard Kotlin function and null-check types, the same as its sibling factory and store providers. Its behaviour must not change.

Today the class subclasses i_2, implements a_2, and overrides l(). That method calls ownerProducer.l(). If the result is a HasDefaultViewModelProviderFactory, it takes that owner's default factory. Otherwise, or if that factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to h_2.e along with the message "(ownerProducer() as? Has…tViewModelProviderFactory" and returns it. The logic is fine. The problem is that i_2, a_2, l and h_2 say nothing about intent, and they hide that this is simply a Function0.

I'll switch the class to extend Lambda and implement Function0, retype ownerProducer as Function0, rename l() to invoke(), and call ownerProducer.invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the message string unchanged. I could keep the old types and only add comments, but the other providers (SessionFactoryProvider, PinOwnerFactoryGetter, ProfileEditFactoryProvider, and the store suppliers) are moving to the same kotlin.jvm types. Keeping them consistent matters more. The constructor still takes an AvatarViewModelOwner and a Fragment. That only works if AvatarViewModelOwner is itself a Function0 after its own update, and I still need to check that. I also need to check that anything else calling l() on this class is updated.

A test should cover three cases. An owner with a default factory should return that factory. An owner that is not a HasDefaultViewModelProviderFactory should fall back to the fragment's factory. An owner whose default factory is null should also fall back. If the fragment's factory is null too, the check should still throw with the same message.